The utterance listener builds its two error messages by calling an unclear helper, `android.support.v4.media.a_2.a`, and marks the deprecated one-argument `onError` with a non-standard annotation. Both messages should be plain, readable strings carrying the error code, and the override should use the standard deprecation marker.

Right now `onError(String, int)` makes its local log line and its Crashlytics exception message by passing a prefix and the error code to `android.support.v4.media.a_2.a`. The name does not say what the helper does. The intent is probably to join the prefix and the integer, and the comment above the call says as much: both outputs carry the error code. I'll use ordinary string concatenation, "TextToSpeech: failed to play utterance " + i and "...errorCode:" + i. That keeps the two texts exactly as they are, and the only extra piece is the number. It also drops the dependency on that odd helper, which probably has other callers that still need a look before it can go.

The empty one-argument `onError(String)` overrides a deprecated framework method. It carries `@DeprecatedOverride` from the `annotations` package. Swapping that for the standard `@Deprecated` means the import can be removed. A test should fire `onError(id, code)` and check that the logged string and the recorded `TextToSpeechException` message both end with the code. It should also check that the one-argument overload still does nothing.